The AR view's camera preview breaks when its surface goes away or changes at the wrong moment. If the surface is destroyed before the camera was ever opened, or changes after the camera has been released, the preview callbacks throw. A released camera also stays referenced, so a later surface change can try to start a preview on a dead camera. The preview should open the camera when its surface appears and release it when the surface goes. Every other surface event should be harmless, so the AR screen survives lifecycle churn without crashing.

Right now the surface callback in CameraPreview assumes the static camera field is always valid. surfaceChanged calls startPreview on it with no check. surfaceDestroyed calls release on it directly. surfaceCreated opens a new camera inside a try block that swallows failures and leaves the old value in place. The release() method frees the camera but never clears the field. So a destroy that arrives before any successful open throws. A change that arrives after a release calls into a released camera. A failed open quietly keeps a stale reference.

I want the field to mean one thing: a live camera or null. release() should null the field after freeing it, and surfaceDestroyed should go through release() so there is one path that does this. surfaceCreated should set the field to null before attempting Camera.open(). That way a failed open leaves null and not a stale handle, and the comment needs to say so. surfaceChanged then only starts the preview when the field is non-null. I prefer this to wrapping every callback in its own try/catch. Null checks keep the state honest, where catching exceptions would just hide which camera we are holding.

The test should drive the callbacks by hand on the preview inside MainActivity_Ar. It should send a destroy first, with no camera yet, and expect no exception. Then it should send a create and a change, and check through the Robolectric shadow that the camera is previewing. A destroy should then leave the camera released and the static field null. A final surface change must not throw. Reaching the callback and holder from the test probably needs them to be visible to it, which I still need to check.